On the main screen, each hosted page fills in its own bottom status strip beside the one the main screen already keeps current. The result is two "3G:" labels, and one of them can go stale. The main screen should show one status strip only, the current one, so the network state the driver sees is never contradictory.

Right now updateStatusBar finds the fragment's ll_status_bottom through findStatusLayout. When host is set, it fills tv3G and the other fields from the static status fields on BaseDriverActivity. It never checks whether the hosting activity has a strip of its own. On the main screen the activity updates its strip as connectivity broadcasts arrive. The page's copy is filled only when updateStatusBar runs, so it can lag behind and show an old network label next to the right one.

I'll first check whether the activity's view tree has ll_status_bottom, using findViewFromActivity. If it does and the page has a strip too, I'll detach the page's strip from its parent and return. The same id appears in both trees, so this depends on findViewFromActivity looking at the activity's own layout and not the fragment's. That needs a look. Hiding the page's strip would also work. Removing it means later calls find nothing, so the check never runs twice on it. Layouts without the strip, and activities without one, behave as before. A test should put a signed-in driver with a car on the main screen, turn the network off, and assert that exactly one "3G: " text is visible.